When saving a ringtone to the SD card fails partway, the stream is never closed and a truncated file can be left behind. On the next tap, the existence check treats that broken file as already cached, so a corrupt ringtone gets used. Failed writes should leave no file behind.

Right now, when ringtoneFile does not exist yet, the code opens a BufferedOutputStream over a FileOutputStream, writes buffer, and closes it explicitly after the write. If write throws an IOException, close is skipped, so the stream leaks. The file that FileOutputStream already created stays on disk. It may be empty or partly written. Next time, the !ringtoneFile.exists() guard sees it and skips writing, and that broken file probably gets handed on as the ringtone.

I'll switch to try-with-resources so the stream is closed whether or not write succeeds. In the IOException branch I'll delete ringtoneFile before nulling it, because after nulling there is nothing left to delete. In the FileNotFoundException branch the file was never opened, so nulling is enough there. A test should force write to fail and then check two things: the file is gone, and the method returns null, so setAsDefaultRingtone reports false.